Every list fragment built on the shared refresh/recycler base repeats the same failure handling in its error callbacks. A failed request either stops pull-to-refresh or marks load-more as failed, so a retry is possible. The copies differ only in formatting and can drift apart. This should be defined once and behave the same everywhere.

In OrderFragment, both the non-success branch of the response callback and onError open-code the same choice. If isRefresh, they call endRefreshing(); otherwise they call mAdapter.getLoadMoreModule().loadMoreFail(). The same logic appears in ShopFragment, CategoryFragment, ShopPayOKFragment and others, written in several styles. LuBoFragment already has its own private endLoading(isRefresh) doing exactly this. The natural fix is to move that helper into RefreshRecyclerFragment as a protected method, since every one of these fragments extends it and it already owns endRefreshing() and mAdapter. The alternative is to leave a private copy in each fragment, but that keeps the duplication, so I won't.

Behaviour should stay identical. In both callbacks the toast and hideWaitDialog() stay in the subclass, and only the branch moves. LuBoFragment's private copy has to go, or it collides with the inherited protected method, because a private method can't replace one that is inherited and visible. The remaining subclasses and the ones not yet converted still need a look. A test should check that a failed refresh stops the spinner and that a failed load-more leaves it retryable.